The model classes, such as IotBackupIncompleteDevice, SensorType2, GpdParameters and Gateway, do their null-argument checks and field equality through an opaque helper, yi.k_2, using the methods g and b. Anyone reading the constructors or equals methods cannot tell what those calls do without digging into the helper. I want these classes to use the standard Kotlin runtime intrinsics for parameter null checks and null-tolerant equality, with their doc comments updated to match. Behaviour should not change, but the code should read plainly and depend on a well-known library rather than an unclear local one.

In IotBackupIncompleteDevice the constructor calls k_2.g on name, bleAddress and containerUuid, passing the parameter name as a string. It leaves uuid and zigbeeAddress unchecked. equals compares each reference field through k_2.b. Judging by how they are used, g throws when a non-nullable parameter is null, and b is an equality test that allows null. Those are exactly the jobs of Intrinsics.checkNotNullParameter and Intrinsics.areEqual in kotlin.jvm.internal. Moving to those names makes the intent obvious and removes the dependency on the unclear yi package.

I am doing a straight one-to-one swap rather than replacing the calls with Objects.requireNonNull or Objects.equals. The Kotlin intrinsics keep the same argument order and the same parameter-name message string. Objects.requireNonNull would change the message wording that callers or logs might rely on. Doing this in place also keeps the classes consistent with the other model classes being converted alongside, including SensorType2, GpdParameters and Gateway. The doc comments that name k_2.g or k_2.b have to be updated in the same pass, or they will describe methods that no longer appear. I still need to check that the Kotlin stdlib is on the compile classpath and that nothing else imports yi.k_2 before deciding whether that class can go.

A test should pin down three things. A null name, bleAddress or containerUuid still throws. A null uuid or zigbeeAddress is accepted and hashes to 0 for that field. Finally, equals treats two instances with matching null uuids as equal, while a null and a non-null value stay unequal.